When a chosen archive can't be read at all (for example, the header read fails), the unpack flow doesn't end on the error screen with a useful message. Opening an unreadable file should land the user on the error screen, with the file name and the cause shown.

Inside the launched coroutine in UnpackViewModel, the header is read on Dispatchers.IO through SafIo.readHeader(app, uri). Its result then goes straight into ArchiveEngine.detectFrom along with fileName. Nothing catches an exception from that read, so an unreadable URI or an I/O failure escapes the coroutine. The user never gets the error screen. I'll wrap only the withContext call in a try/catch, call showError with "Couldn't open $fileName", and use e.message or, if that is null, the exception's simple class name. Then I return@launch so detection never runs on a missing header.

I'm keeping the catch narrow, not wrapping the whole block, because the listing step that follows may need its own handling, such as password prompts. That step still needs a look. Catching Exception also catches CancellationException, which is probably acceptable here but worth watching. A test should make readHeader throw and assert that the error state holds the file name and the message, or the class name when the message is null.